The mobile registration screen no longer builds. It still calls helpers by names that the shared utilities, the network service, the navigator and the application object do not expose: date splitting, keyboard handling, analytics, loading dialogs, the verify-code and code-login requests, and closing the verify screen. The sibling screens, the newer registration screen and password recovery, are being moved to the same names. This screen needs the same update so the module compiles and registration keeps working as it does now: request a code, verify it, log in or register, and run the 60-second resend countdown.

This screen checks the phone number against a pattern and toasts "手机号格式不正确" when it doesn't match. It requests an SMS code through verify_mobile.html with an op and the mobile number. It then posts the phone and code to login/code_login_or_register.html. On success it returns the UserInfoPOJO with RESULT_OK and closes both itself and the verify screen. Between those steps it shows and dismisses a loading dialog, fires a "RegistrationPageOpen" analytics event, and runs a 60 000 ms countdown that ticks every 1000 ms, reading the "second" field from a split of the remaining millis.

Each of these steps calls a helper by a name the helpers no longer have: DateUtil, ActivityTracker.notifyInteraction and notifyInvalidInput, AnalyticsEvents.onEvent, LoadingUtil.show and dismiss, requestVerifyCode and requestUserInfo on the fallback service, finishActivitiesOf on ActivityNavigator, and activityStopped on ZFLApplication. The sibling screens I'm updating alongside already use the current names. They use DateFormatter, ActivityTracker.hideKeyboard, trackSimpleEvent, showLoading and dismissLoading, postCode for verify_mobile.html, and finishActivity. I'll bring this file onto the same names.

I'll change the call sites rather than add compatibility aliases back into the utility classes. Aliases would leave two names for one operation, and the other screens are already on the new ones. For the code-login call, the password-recovery screen is moving its user_info.html call off postUserInfo onto postString. That makes postUserInfo the name I use here for the call typed to UserInfoPOJO. I still need to check that its parameter and return types match what ApiSubscriber<UserInfoPOJO> expects. For closing the verify screen, I'll use the finishActivity overload that takes a Class, in place of finishActivitiesOf. I need to check whether that overload closes every instance of VerifyActivity or only one, because the old name suggests all of them.

The ActivityTracker mapping needs care. Three different calls here (back from the toolbar, the generic click handler, and the invalid-phone path) all become hideKeyboard. At the two interaction sites, hiding the keyboard is probably what notifyInteraction did. On the invalid-phone path, notifyInvalidInput may have done something else, such as shaking the field or focusing it. After the change that path will only hide the keyboard, and I should confirm that is acceptable. The onStop flag is the least clear part. The comment says it marks that some page has stopped. The field I'm assigning is isNightMode, and that name doesn't fit the comment. Before relying on it, I need to look at who reads that field and what they expect. It is worth a follow-up.

Nothing about the flow itself should change. The parameters stay in LinkedHashMap insertion order. The phone sent for login still comes from the input view, while phoneNum is used for the code request. A success with a null model still leaves the screen open. A "fetch" failure still shows its fixed message. The countdown still uses the same 60-second span and 1-second tick, now through DateFormatter.splitMillis. The loading dialog must still be dismissed on both success and failure of both requests, and that is easy to lose in a rename pass. The further files in this change probably include the service interface and the utility classes themselves.

A test should pin down a few things. The screen compiles against the current utilities. An invalid number toasts and does not send a request. A successful code request toasts "验证码已发送" and starts the countdown text "秒后重新获取". A successful login sets RESULT_OK with the "userInfoPOJO" extra and closes both this screen and VerifyActivity. A failed login dismisses the loading dialog and resets the register button.